This player activity still drives the video player through single-letter calls such as k(), j(), b(), d(), e(), m(), l(), n() and o(). It also still overrides the old controls-toggle callback. The player's method and callback names are being aligned across all the player activities, so this screen must follow. If it doesn't, it will no longer compile against the player, and the key handling, seeking, volume, subtitle, source-switching and cast code will stay unreadable. The goal is the same behaviour, expressed through the player's descriptive API, with comments that describe the conditions in plain words.

Today this activity talks to BetterVideoPlayer almost entirely through names that say nothing. The key handler gates volume and seek actions on `player.k() && player.j()`. The doc comments only make sense if you already know that k() means "is playing" and j() means "is prepared". Seeking is b(int), volume is a(float, float), showing and hiding controls are d() and e(), and "are controls shown" is f(). Play, pause, stop and reset are l(), m(), n() and o(). Subtitles are added with a(Uri, CMime, String) and turned off with q(), and the scale option calls r(). The controls callback is overridden as onToggleControls.

The need comes from the player side. Its public surface is moving to descriptive names, and the other activities are being moved at the same time. The video player activity gets onStarted, onPaused, onCompletion, onPrepared, onError, seekTo and stop. The bundle-series activity replaces toggleScale and play with cycleScaleType and start, and gets onPreparing and onBuffering. Once the player exposes only the new names, this file breaks at every call site and at the onToggleControls override. So I need to rename everything here to match: isPlaying, isPrepared, seekTo, setVolume, showControls, hideControls, isControlsShown, start, pause, stop, reset, setWindow, addSubtitle, disableSubtitles, cycleScaleType and onControlsVisibilityChanged.

I could leave the short names in place as deprecated aliases on the player and migrate this activity later. That would keep two vocabularies alive, and the other activities are already switching in the same pass. I could also wrap the player in a small adapter inside this activity, but that only adds indirection around a rename. A direct one-to-one substitution keeps behaviour identical and is the simplest thing to review.

The overloads of a() are where mistakes are easiest. The single-letter a() appears in three forms. The (float, float) form must become setVolume, the (Window) form setWindow, and the (Uri, CMime, String) form addSubtitle. Each has to be mapped by its arguments, not by name. Several callbacks (onStarted, onCompletion, onError) take a parameter also called player, which shadows the field. The renamed calls there still resolve to that parameter, as they did before. The comments need the same treatment because they describe conditions through the old names. The volume gating, the toggle-then-pause-or-resume behaviour, the pause interstitial check and the back-press explanation should read as "playing", "prepared" and "controls shown".

The interface method rename is the only non-mechanical part. Because onControlsVisibilityChanged carries @Override, a mismatch with the callback interface should fail the build rather than silently stop being called. The interface itself, and any other implementers such as the live TV activity, still need a look to confirm they use the same name. I should also check that no other caller in the project still uses the short forms or the old callback names.

A test should pin down that behaviour is unchanged. Volume and seek keys act only while the player is both playing and prepared. Rewind and fast forward move by 20000 ms. Volume changes are stored under "volume" and applied to both channels. Pausing from a key sets ignoreNextPrepare, so the next onStarted returns early. Back hides the controls when they are shown and otherwise opens the exit confirmation. Choosing "none" disables subtitles, and the cast listener hands off only when the player is prepared. At minimum, the project must compile with the new player API.